In ExpandableGoodsListView, the two setData-style paths copy expandButton into a throwaway TextView local just to set its visibility. This adds noise to code that is already hard to follow. I want it simplified so the view is easier to read and maintain, with no change in behaviour.

In both data-binding paths, after the extra SIMPLEGOODS items past VISIBLE_COUNT are added to expandLayout, the code assigns this.expandButton to a local named localTextView. It then calls setVisibility on that local with 0 when expandable is true and 8 otherwise. The local is never used again, so it adds nothing. Calling setVisibility on this.expandButton directly does exactly the same thing.

I'm keeping this a pure cleanup. The visibility expression, the expandable check and the loop over items past VISIBLE_COUNT all stay as they are. I'll leave the raw 0/8 literals alone rather than swap in View.VISIBLE/View.GONE, so the change stays minimal and easy to verify. Once both locals are gone, the TextView import may still be needed by other code in the file, so I need to check that before dropping it. No new test is needed. Any existing check that the button is hidden when expandable is false and shown when true should still pass unchanged.